The MAX ad wrapper classes (banner, interstitial, native banner, rewarded) are hard to read and keep consistent. Overrides of the same methods use different parameter names: isReady takes pos, count or type, and showAd takes msg or placeid. Banner container selection compares against bare numbers 1, 2 and 8 instead of the shared ad type names. Some locals and flags have vague names. I want these classes to read uniformly, with the ad type names and clear identifiers, and with no change in runtime behaviour, so future fixes across the wrappers are easier to review.

In slAdBanner, the container setup branches on mType == 2 and mType == 1. For 2 it picks the landscape or portrait container pair based on orientation. For 1 it uses single_banner_container for both adContainer and bannerContainer. The native banner does the same with mType == 8 to choose nativeBannerFrame and nativeBannerContent. Nothing here says what 1, 2 or 8 mean. slAdsType already names the ad types, so I'll compare against slAdsType.AT_Banner_Bottom, AT_Banner_Top and AT_Banner_Native, and import slAdsType in the banner and native banner files. Before swapping, I need to confirm those constants hold exactly 2, 1 and 8 and are ints comparable with mType. Otherwise this silently changes which containers get used. The comment "Only types 1 and 2 assign containers" still holds if the values match, so it can stay.

Second, the overrides disagree on names. isReady's first parameter is pos in the banner and interstitial, count in the reward, and type in the native banner. The second parameter is place, placeId or placeid. showAd takes msg or placeid. I'll use isReady(int isBackground, String place) and showAd(String placeId) everywhere. In the banner and native banner isReady bodies the first parameter isn't read, so the rename is purely cosmetic there. I still need to check the reward and interstitial bodies for uses of the old names. In the banner's showAd, the explanatory comment mentions msg, so it has to move to placeId too, or it will describe a parameter that no longer exists. Same for the interstitial's "A null msg throws" comment. Behaviour stays the same. A null placeId still throws on isEmpty, an empty one keeps the old mPlaceId, and a missing placement still becomes the string "null".

Third, the banner teardown looks up the Unity BannerView class by reflection and calls destroy on matching children. The locals nameClass and m say nothing, and e0 and e1 hint at an ordering that doesn't matter. I'll call them bannerViewClass and destroyMethod. Both catch variables can be named e, because each catch clause has its own scope. The logging per child, the LogE for ClassNotFoundException and the LogW of the message for the reflective failures all stay as they are.

Alongside this, the flags that gate the one-time adapter load get one name. The interstitial calls it canLoad and the reward calls it pendingManagerLoad, but both mean "the adapter-based first load hasn't happened yet", so both become pendingAdapterLoad. Their comments need updating to match. In the reward, the s in onAdLoadFailed becomes adUnitId. In the interstitial, the (long) cast before tryLoadAd(mParamAd.Delay) goes away, but only if Delay's type makes the cast redundant; I should check that. Inlining checkNewUser() into its if has the same effect. Constructor parameters become (activity, paramAd, type) to match the interstitial.

I'm not choosing to move container selection into a switch or a lookup table, because that is a structural change. This task is about naming only. Keeping the if/else chain makes the equivalence easy to check by eye.

There is no new logic to test, so what a test should pin down is unchanged behaviour. The top and bottom types still resolve to the same container IDs in both orientations. The native type still uses the frame and content views. showAd still handles empty and missing placements the same way. A build that compiles every subclass against the shared interface catches any rename I miss.